Code across the app refers to the in-app purchase feature enum, FeaturePack, under different import aliases. Readers and search tools can't easily tell that JodelPlusPack and IapType are the same type. I'd like every file to use the enum's real name so the purchase code reads consistently.

In ReactionsComponentPresenter, FeaturePack is imported as JodelPlusPack. The alias is used once, when the presenter reports spent credits via trackIAPCreditsUsed with REACTIONS.representation. The same alias shows up in the posting-to-channel presenter, the packages payment view and its presenter, and ReboostViewModel. Storage imports it as IapType instead. Nothing breaks, but one enum goes by three names, and that makes grep and review harder. I could add a typealias or pick one alias to standardise on. But the real name is already short and clear, so the simplest fix is to drop the alias and use FeaturePack directly.

This is purely a rename. The enum constants and the values passed around stay the same, so behaviour can't change. Each file needs its import line rewritten and every reference updated, including the when branches, comparisons, and the getIapAvailableCount and loadPackages parameter types. Compiling is enough to prove it; existing tests should still pass unchanged.